The auth completion code still types its task completers as the in-house TaskResultSource instead of the Play services TaskCompletionSource that the rest of the auth path now passes around. The helper that settles a task from a Status should accept the standard completer, so callers can hand theirs straight over.

Today the static helper a in c_2 takes a Status, a Parcelable and a TaskResultSource. On success it calls trySetResult with the parcelable. Otherwise it turns the status into an exception. The callers are the accept implementations in classes like e2_2, d6_2, e6 and f1_2. They are moving to cast their completion to com.google.android.gms.tasks.TaskCompletionSource, and the Kotlin helpers are moving to TaskCompletionSource<Any>. If I leave this signature alone, those callers would need a second wrapper type, so I will just switch the parameter type and swap the import. The body should compile unchanged, provided the failure branch's exception call also exists on TaskCompletionSource. I still need to check that.

I keep the raw type here rather than adding a generic, because the callers use it raw. The other sites still using tasks.TaskResultSource, and the callback classes such as g6, j6, h6 and n0_2 that get the completer, probably need the same swap. A test should check that a successful Status delivers the parcelable as the result and that a failing Status fails the task with an exception built from it.